In TeldBaseLayOut, if attaching the loading or error view throws, the layout still acts as if that view is showing. Later show or hide calls then misbehave: the view may never appear, or removal is tried on a view that was never added. The flags should match what is actually on screen.

The layout tracks visibility with the booleans loadingShown and errorShown. These are probably set true before the try block runs addView for progressView, errorView or loadingView. When addView throws, the catch blocks only print the stack trace, and one of them is empty. The flag stays true even though nothing was attached. Any later guard that checks the flag, to skip re-showing or to decide whether to remove, then acts on a false state. I still need to look at where the flags are set and read to confirm this.

The smallest fix is to reset the matching flag to false inside each catch. That covers the progress path, both error-view paths, and the loading-view path. I could instead set the flag only after addView succeeds, but resetting in the catch keeps the existing ordering and leaves any code between the set and addView unchanged.

A test should force addView to throw and check that the flag is false afterwards. It should also check that a second show call then attaches the view.